Launch-on-startup does nothing on macOS. The toggle never reaches the mac enable or disable path, because the OS name never matches what the code expects. On Linux, enabling it fails whenever ~/.config/autostart does not exist yet, and the error is only printed. Users on both platforms should get a working startup entry.

The enable and disable dispatch compares the upper-cased `os` string against "DARWIN" for macOS. The os.name property on a Mac probably reports something like "Mac OS X", so the check never matches, and `macEnable`/`macDisable` are never reached. I am switching the prefix to "MAC" in both methods so they stay in step. "WIN" and the Linux branch stay as they are. I still need to look at where `os` is populated to make sure it really comes from os.name and not some other source that could say "Darwin".

`linuxEnable` builds the path ~/.config/autostart/autoprint.desktop and opens a `FileWriter` directly. On a fresh account the autostart directory is often missing, so the write throws and the failure only gets printed. I am calling `mkdirs()` on the parent first rather than checking and bailing out, because the XDG spec allows creating that directory. I also need to update the Javadoc, which currently documents the missing-directory failure. Tests should cover two things. Enabling on Linux with no autostart directory should create the directory and the file. An os value starting with "Mac" should route to the mac path for both enable and disable.